The comment-publishing helper `PublisCommems` has a method that carries the class's own name, `PublisCommems(JSONObject)`. That is easy to misread as a constructor, and it does not say what the call does. Callers such as the product review screen and the orders test read awkwardly because of it. The method should get a clear, conventional verb name. Behaviour stays the same, and every caller and test should keep working.

Right now `PublisCommems` has an instance method also named `PublisCommems` that takes a JSONObject. It posts the review through `VolleyRequest.RequestPost` and reports back via `OnPublishListener`. Java allows a method to share the class name, but at the call site `publish.PublisCommems(...)` looks like a constructor. It also breaks the lower-camel-case convention for methods. I'll rename it to `publishComment`, which says what it does. I'm leaving the class name, the request tag `GET_PUBLISH_COMMENS_TAG`, the URL and the listener alone, so this stays a pure rename with no behaviour change. Renaming the class too would spread much further than needed.

Nothing overloads the old name, so the rename is mechanical. Each call site has to follow. `ProductReviewActivity` calls it twice, once to start posting and again in the success path to post the next review, so both calls need updating. In `OrdersTest` every `refused(...)` lambda and the direct call switch to `publishComment`. The test's assertions stay as they are: the refusal messages, the listener firing, and four rows ending up in `product_comments`. That shows the renamed method keeps the old validation and publishing behaviour. I should still search the project for any other callers.